On the fixed-price publish screen, a user who picks a delivery day and then leaves the screen briefly, for example to search for an address, can come back and find the choice lost. The existing test never sends the screen through a pause and resume, so this goes unnoticed. The test should confirm that the picked day still holds after the screen comes back and that publishing still works.

Right now the test opens PublishFixedPriceActivity through the `open` helper with the quoted shipment. It gets back only the PublishCarFragment, fills the form, increases the price to ¥550.00 and clicks `day_5`. It then publishes and checks the stored shipment. The lifecycle never moves past the first setup, so any code in onResume that resets the day selection or rebuilds the form never runs after a day is picked. A user coming back from the address search goes through exactly that pause and resume.

To drive the lifecycle I need the activity controller itself, not only the fragment. So I build the activity directly with Robolectric.buildActivity and the same shipment intent, call setup, and find the fragment by `R.id.container` in the support fragment manager. I probably should not change `open` for this one case. After clicking `day_5`, I call pause then resume on the controller and go on to publish. The assertions on the stored booking that follow should then prove the picked day survives. I'll add a short comment explaining why the pause and resume are there.